On the register and password-reset screens, typing an eleven-digit phone number lights the "get code" button. Deleting a digit greys its background and makes it unclickable, but the label keeps its lit text colour. The button then looks half-active, which is confusing. The label should go back to the grey text colour whenever the number stops being valid.

The phone fields in RegisterActivity and PassWordResetActivity have text watchers. When the number is valid, they show the image-code layout and light the code button. When it is not, they hide that layout, set the background to regist_hqyzm_normer and make the button unclickable. That branch never touches the text colour. The lit branch probably sets a brighter colour, so going back from valid to invalid leaves the brighter label on a grey button. The fix is to set the colour to text_grey_shape in the same else branch as the background change, so the two always move together. I am not moving this into a drawable selector or a state list. The code already switches state by hand with setBackgroundResource and setClickable, and one more matching call is the smallest fix that fits.

In AccountTest, for both screens, the test should type the full number, then the number missing its first digit. It then checks that the code button's current text colour equals text_grey_shape. After that it retypes the full number and the existing flow carries on. Typing the full number first matters, because that is what proves the colour is reset and not just never changed.